Resume position is lost when the player screen is left before the audio link is resolved. The link lookup (a local cached copy or a Yandex Disk link) runs in the background. If the user pauses or closes the screen before playback is set up, the book's saved position is replaced with whatever the idle player reports, probably 0. The lookup also keeps running after the screen is gone and can still change the book's audio. Closing the screen early should keep the last saved position and cancel the pending lookup.

In `ExoPlayerActivity`, `savePosition` always sets `book.playPosition` from `player.getCurrentPosition()`, then stamps `lastRead` and calls `saveBook`. The player is handed a media source and seeked to `book.playPosition` only once the link is known, and that lookup runs on the io scheduler. Any save before that point, such as on pause, restart or destroy, reads the position of an unprepared player and overwrites the stored value. Only the position write is wrong. Recording the current record and `lastRead` is still fine. In the teardown path, `savePosition` and `releasePlayer` run but `subscriptions` is never disposed, so a lookup that finishes later still writes `audio.link` after the activity is gone.

I'm adding a `prepared` field, set right after `player.a(mediaSource)`. `savePosition` reads the player position only when the field is set, and otherwise keeps the existing `book.playPosition`. I considered checking the player's state instead, but the playback state is reached through an unclear accessor (`j()`), and a player can be prepared and still report a low state. An explicit flag tied to the moment we hand over the source is clearer. In the same teardown path, after `releasePlayer`, I call `subscriptions.a()` to dispose pending work. The comment there already requires `savePosition` to run before `releasePlayer`, so disposal goes last.

One edge case needs care. The flag must be set before the seek to `book.playPosition`. Otherwise a save landing between those calls would fall back to the stale value, which is harmless, but setting it there keeps the meaning simple: a source is attached. A new activity starts with the flag false, so each screen decides for itself.

The tests currently run io work on the trampoline scheduler, which makes everything synchronous and hides this race. I'm switching to a `TestScheduler` and draining it with `triggerActions`. I'm also setting `playPosition = 3000` in `setUp` for every test. The Yandex test should start the activity and destroy it before draining io. It should then pin down that `audio.link` stays null and `book.playPosition` is still 3000. After that, a fresh start and a drain should resolve the link to the local file's URI.